When punching in with location mode "2" on Android 10 or newer, the app asks for background location permission straight away, with no explanation. Users should first see an in-app disclosure that explains why "allow all the time" location access is needed, and can either go on to the system permission request or cancel it.

Right now the click handler in PunchingActivityClosure3 checks isLocation equal to "2". On SDK 29 and up it checks ACCESS_BACKGROUND_LOCATION with ActivityCompat.checkSelfPermission. If that is not granted, it calls activity.requestPermissions with request code 1233 and returns. The system prompt shows up cold, so the user gets no context first. Store policy for background location usually expects a prominent disclosure beforehand.

I'll put an AlertDialog in front of that request. Its content comes from a layout inflated through view binding (FragmentDialogBinding), which probably needs a matching fragment_dialog layout with buttonCancel1 and allowPermission views, and view binding turned on in the build. Those still need a look or need adding. Cancel only dismisses the dialog. Allow dismisses it and then makes the same requestPermissions call with code 1233, so the existing result handling stays the same. The early return stays too, so the punch does not go ahead while the dialog is open. A test should check that no permission request happens until Allow is tapped, and that Cancel leaves the permission unrequested.